When saving a photo to the sdcard fails, the app still shows "Saved to" with the filename, as if it had worked. A failed save should instead tell the user "Save to sdcard failed". The progress dialog should still close. Without this, users believe their photo was saved when it was not.

Today SavePhotoThread calls SavePhoto and catches any exception, then always sends MSG_SAVE2SDCARD, so the dialog closes either way. The handler dismisses DIALOG_SAVE2SDCARD and always toasts "Saved to "+_fname. There are two reasons failures look like success. First, SavePhoto catches its own exceptions and only prints them, so the thread's catch probably never runs. Second, the message says nothing about the outcome. I will make SavePhoto rethrow as a RuntimeException so the thread sees the failure. In the thread's catch I set msg.arg1 to 1. The handler then picks the toast text from arg1: 0 means success, anything else gives "Save to sdcard failed". Using arg1 avoids adding a second message type, and the dialog still closes on both paths. I also update the class comment to describe arg1.

The wrapped exception is still printed by the thread's catch, so logging is not lost. _fname may be stale on failure, but the failure toast does not use it. The test should point external storage at a directory that does not exist, trigger the save again, and check that the latest toast reads "Save to sdcard failed".